The message-storage classes in the search package spell SQLite as "SQLLite". This shows up in class names such as SQLLiteMessage, SQLLiteSearchMessage and MessageSQLLite, in methods such as insertSQLLitedb and deleteSQLLiteAlldb, and in Javadoc that says "SQL Lite". The misspelling makes the API harder to search and read, and callers copy it into new code. The wanted outcome is that the whole codebase spells SQLite consistently in class names, method names and comments. Behaviour must not change. The round-trip test for exporting and re-importing a user's chat history must still pass against the corrected names.

Today SQLLiteMessage stores messages through AppContext.getMessageMapper(). Rows are tagged with the current product and with ConfigUtil.MYUSER. It exposes insertSQLLitedb, insertSQLLiteChatdb, deleteSQLLiteAlldb and insertSQLLiteServerdb. The last name is misleading because, going by its Javadoc, it only builds and returns a Message, or null when from is empty. It does not store anything. The spelling "SQLLite" has spread into sibling classes and into the ExampleClient imports. LeadMessageImplTest seeds five rows with insertSQLitedb's predecessor, exports them with LeadMessagedb, clears them with deleteSQLLiteAlldb, re-imports with Ductinto, and checks that the rows match.

I am doing a straight rename rather than adding deprecated aliases under the old names. The classes appear to be used only inside this project: the demo client, the import/export choosers and the tests. Keeping aliases would leave the bad spelling alive and add duplicate entry points. Because the class name changes, the file has to move to SQLiteMessage. Its siblings become SQLiteSearchMessage and MessageSQLite. MessageChatUtil's BuildSQLLiteDoc becomes BuildSQLiteDb.

While I am in these files I am also renaming insertSQLLiteServerdb to buildServerMessage, since it builds and returns a Message. In Ductinto, the local sqlliteim becomes messageStore, and I am leaving its logic alone. It still reads the file first, keeps the old rows aside, deletes them, batch-inserts either in one go or in ToolUtil chunks depending on DUCTINTOLIMIT, and restores the old rows on failure. The creasteRoomRequest typo call in ExampleClient becomes createRoomRequest, which needs the matching rename in GroupCreateIQ. Any other callers of the old names across the project need a search so nothing is left unresolved at compile time. String literals and the Chinese comments stay as they are, apart from the "SQL Lite" wording.

For the test, only the identifiers change. It should still pin down that the same five seeded rows come back exactly. That covers the fractional timestamp "09:00:00.5", the body with a quote, parentheses and an embedded newline, and a sender name containing an apostrophe. It should also check that the table is empty after the delete and before the re-import. That shows the renamed deleteSQLiteAlldb still clears MYUSER's rows for CURPRODUCT.